On the seed words screen, triggering the paper wallet flow more than once leaves each earlier collection of the paper wallet QR state running alongside the new one. One state change then gets handled several times, which can mean duplicate work such as repeated exports. Only the latest request should react.

Right now, inside the handler that starts the paper wallet flow, the fragment launches a new coroutine on viewLifecycleOwner.lifecycleScope that collects viewModel.paperWalletQrContent. Each time the handler runs, it adds another collector. The comment explains that collection stops when the view is destroyed, but while the view stays alive the collectors pile up. Every one of them reacts to each UiState emission. The branches for Idle and the other states probably drive UI updates and the PDF export through pdfHelper, so that work runs once for every extra collector.

I'll store the launched coroutine in a nullable Job field, paperWalletJob, and cancel any previous job before launching the new one. I'm choosing this over moving the collection out to view setup because it keeps the current flow and its scoping as they are. Keeping the launch on viewLifecycleOwner means that after the view is recreated, the stored job is already finished, so cancelling it does nothing. A test should trigger the flow twice and check that one emission is handled only once.